The login requests in Account spell out the "new_passwd_flag" parameter name as a repeated string literal in two separate places. They should share a single named definition so the key cannot drift between call sites and matches the named keys used elsewhere in the project.

Account has two login paths. Both build YDHttpParams with phone, passwd and source, then call params.put("new_passwd_flag", 1) before posting to Configs.API_BASE_URL+"login". The key is typed inline each time. A typo in either copy would silently send a different field to the server, and only that login path would break. The same cleanup is happening in other classes. UserInstance now uses kSpName for its preferences name, and ChallengesMgr uses kHasMoreKey next to its existing kChallengesKey.

I'll declare a kNewpassFlag constant in Account holding exactly "new_passwd_flag" and point both puts at it. The value 1 and the rest of each request stay the same. The string has to match byte for byte, because the server sees the literal key and not the name I give it in code. I should still grep for other "new_passwd_flag" literals and switch any I find. A test should capture the params from both login paths and assert that new_passwd_flag=1 is still sent.